In the new storage screen, tapping a button inside a storage row goes through the adapter's built-in handling and never reaches the screen's own confirm dialog. The fragment needs to be able to claim those button taps so the user confirms the action before it runs.

Today StorageAdapter exposes only a Listener for row clicks, which takes over from the adapter's own expand and fold when set, plus a fragmentCallback. StorageButtonClickListener.onClick uses that fragmentCallback, for example when the tablizable is a ButtonGroupItem. StorageFragmentNew already calls mAdapter.setItemClick with a MultiTypeItemSubClick whose subViewClickClick is meant to show its confirm dialog, but the adapter has no such hook, so that path has nowhere to land. I'll add a public, nullable itemClick field with a setter. StorageButtonClickListener checks it first, calls subViewClickClick(tablizable, v) and returns, so the old fragmentCallback path stays the fallback when nothing is set.

I'm keeping this apart from Listener because that one handles whole rows and this one handles button sub-views. Merging them would change how expand and fold behave. The field is public because StorageButtonClickListener reads adapter.itemClick directly. The fragment also needs its constructor call and generic usage lined up with the adapter. A test should pin down two things: with itemClick set, a button tap reaches it and fragmentCallback is not called; with it null, the callback path runs unchanged.